Presenters show the system-error toast through several different calls for the same string resource: ToastHelper.showToastRes, ToastHelper.showShortRes, and ToastUtils2.showShortRes. This makes the same failure look inconsistent and spreads toast logic across helpers. Every presenter should show str_err_system the same way, as a short toast through ToastHelper.

In QrGoodSelectPresenter, the three batch-operation callbacks catch any exception thrown after success. Each one prints the stack trace and then calls ToastHelper.showToastRes(R.string.str_err_system). Other presenters do the same job with ToastHelper.showShortRes, and a couple still import ToastUtils2. So there are three names for what should be one behaviour. I want a single entry point: ToastHelper.showShort taking a string resource id. Every catch block then reads the same, and the older variants can probably be retired later. That is easier than keeping showToastRes, which may not even be a short toast, next to showShortRes.

Here the edit is mechanical. The three catch blocks in this file switch to showShort. The stack-trace printing and the onBatchOperateSuccess call stay as they are. The same swap is needed in the other presenters, and QrOrderBackPresenter and MerCardSharePresenter also need their import changed from ToastUtils2 to ToastHelper. I still need to check that ToastHelper.showShort accepts an int resource id. If it only takes a String, the call would fail to compile. A test should force getV().onBatchOperateSuccess() to throw and check that a short toast with str_err_system appears.